When I open an album's share sheet and pick 新浪微博, Weibo should open its share screen. That screen should show the sheet's share text and give the album's podcaster as the description. Right now the Weibo choice is not covered the way the WeChat and QQ choices are, so it could break without anyone noticing. Album sharing to Weibo needs to work and to stay working.

The share tests cover WeChat (it goes through WXEntryActivity and toasts 分享成功), and the player sheet's QQ好友 and 复制链接. Nothing yet checks that tapping 新浪微博 on an album actually reaches Weibo with the right content. I want the Weibo path to start an activity aimed at the `com.sina.weibo` package. It should carry the share text in `_weibo_message_text` and the album's podcaster in `_weibo_message_media_description`. The Weibo handling in the share code probably needs work so it sends exactly this intent; that still needs a look.

For the test I follow the existing pattern. Open "宝宝爱唱的儿歌" from main, click R.id.share, settle, tap "新浪微博", and settle again. Then read the next started activity from Robolectric's shadow of the album activity. There is no real Weibo app to answer back, so I only check the outgoing intent. I check the package, that the text extra is not empty, and that the description equals "小雨姐姐". I don't assert the exact text, because it comes from the sheet and may change. Checking that it is not empty is enough to catch a message with nothing in it.